The area rule list crashes when a rule with a city name follows a rule that has none. Recycled rows can also show the previous rule's time, target, range and strategy text. The list should render every rule without crashing and without leftover text.

In the city-header logic, the code only enters the comparison when the current rule's city name is non-empty. It then calls equals on the previous rule's city name. If the previous rule has a null city name, this throws. Reversing the call so equals runs on the current rule's name, which is known to be non-empty, removes the crash. A null previous name then simply makes cityVisible true. That reads correctly: the city differs, so the header shows. I prefer this to adding a separate null check because it is smaller and keeps the same meaning.

In the bind method, the inner branch already clears timeText, targetText, rangeText and strategyText. The outer condition has no else, so a recycled holder keeps its old values when that condition fails. I add an else that blanks all four fields. A test should cover a named rule after an unnamed one, and rebinding a holder to a rule that fails the outer condition.